The search result list views are inconsistent. This task still calls the old hint-style API (setHintColor, setHint, showHint) and reaches into the tab's mContext field directly, while the other search tasks are moving to one shared result-list interface. The local search task should use that same interface and get its Context through the tab's accessor, so that it keeps compiling and behaving like its siblings.

Right now SearchLocalTask colours the result list's header in its constructor with setHintColor. When enough results come back it writes the header text with setHint, and it shows the "searching" message with setHint plus showHint. Every string is built from tab.mContext. The sibling tasks are converging on setTitle and showResultList on the list view, with tab.getContext() for resources. So this task should map hint onto title the same way: setHintColor becomes setTitleColor, setHint becomes setTitle, and showHint becomes showResultList. I'll keep everything else as it is: the count check (getCount() > 1, reporting getCount() - 1), the string resources, and the mode guard, where only mode 0 clears the adapter and shows the searching text.

I'm not adding a compatibility shim for the old hint methods, because the siblings are dropping their old names outright. The list view class and the tab need checking: setTitleColor, setTitle, showResultList and getContext() must actually exist there, and mContext must not be used anywhere else. A test should pin down that mode 0 clears the list and shows the searching title. It should also cover both result titles: the count-based one when getCount() > 1, and the no-result one otherwise.